The input validator leans on helpers in B1.k_2 whose short names (t, X) don't say what they do. That makes the phone and email checks hard to read and review. The same helpers appear in many other classes. I want these calls to use the standard Kotlin string library so the intent is obvious, with no change to which phone numbers and emails are accepted.

Right now the phone check normalises "+20" and "0020" prefixes by prepending "0" to B1.k_2.t(3, p) or B1.k_2.t(4, p). The international fallback takes B1.k_2.t(1, p) after a leading "+". isValidEmail trims with B1.k_2.X(raw).toString(). Judging by the call sites, t drops the first n characters and X trims. The names are unclear, though, and t takes its count before the string. That ordering is easy to misread. I'll switch to StringsKt.drop and StringsKt.trim, which read plainly. Other classes in the project are moving the same way, mapping X to trim, T to take, J to split and z to isBlank. I'm leaving the B1.s_2.n prefix checks as they are for now, since only the B1.k_2 helpers are in scope.

The things to get right are the argument order, because drop takes the string first and then the count, and the toString() on trim's CharSequence result. Every drop is guarded by the matching prefix check, so the string is always at least as long as the count dropped. Tests should pin down that "+20…" and "0020…" numbers still normalise to the 01 form and still pass the 11-digit rule. A "+" number with a second '+' or a non-digit must still fail. An email with surrounding whitespace must be trimmed before its 6 to 120 length check.